When several threads call `getPermissionManager()` on an `SdkAdapter` at the same time, more than one `PermissionManager` can be created. Each caller may then end up holding a different object. Callers need to always get one shared instance, so that permission state is never split across copies.

Right now `getPermissionManager()` checks `PermissionManager.instance == null` before taking any lock. It then synchronizes on `this`, which is the adapter, and assigns a new `PermissionManager` inside that block. Two threads can both see null and both enter, one after the other, and each one overwrites `instance`. There is a second problem with the lock: it belongs to one `SdkAdapter`, while `instance` is a static-style field shared across everything. Two adapters therefore do not exclude each other at all.

My fix is to lock on `PermissionManager::class.java`, which is a single monitor for the shared field. I will do the null check, the store and the read all inside that lock and return from inside it. I am not adding a second check outside the lock, because that pattern would also need `instance` to be volatile, and I have not looked at how that field is declared. A test should start many threads, some on different adapters, and assert that they all receive the same object.